In the jazn-data editor tests, two tests repeat the same setup word for word. They copy the sample project, splice the POLICY_STORE fragment into its jazn-data.xml, and load the result as a JaznDataNode. If the fixture ever changes, for example a different path or a different splice point, both copies have to be edited in step. Nothing enforces that. Please make both tests build their policy-store sample from a single shared piece of setup. Test behaviour and assertions stay as they are. While in the file, fix the out-of-order import of JaznData.

Right now deletingAnAppRoleLeavesTheGrantsOfNoPrincipalAlone and aPrincipalOrClassLeftWithAnEmptiedRequiredFieldIsRefused both begin the same way. Each calls PanelDriver.copySample(dir), resolves src/META-INF/jazn-data.xml under dir, and rewrites that file with POLICY_STORE inserted before the closing </jazn-data> tag. Then each loads it with PanelDriver.node(JaznDataNode.class, file). The first test keeps the node. The second keeps only its getJaznData(). Because the block is duplicated, a tweak to one copy can quietly drift from the other, and then the two tests exercise different fixtures.

I'll pull the block into a private instance method that returns the JaznDataNode, with a short doc comment saying it gives the sample project with POLICY_STORE added. Returning the node and not the JaznData is the right choice. The first test needs the node itself, for commit() and save(), and the second can call getJaznData() on the result. It has to be an instance method because it relies on the dir field. I'll declare it throws Exception, as the tests already do, since Files.writeString and the PanelDriver calls can throw.

One knock-on effect comes up in the first test. It later reads the saved file through the local Path variable, and that local no longer exists once the setup moves out. I see two options: have the helper return the path as well, or re-resolve dir.resolve("src/META-INF/jazn-data.xml") at the read. Re-resolving keeps the helper's return type simple and the test stays easy to read, so I'll do that. The path string then appears in both the helper and the test. That is acceptable here, though a constant would be an option if it spreads further. Path and Files are still used in the helper, so those imports stay. JaznData is still used in the second test. I'll also move the JaznData import below Grant so the imports are alphabetical.

Other tests in the class may do a similar copy-and-splice by hand. That still needs a look before deciding whether they should also use the helper. For this change I'm only touching these two. No new test is needed. What matters is that both existing tests still pass unchanged. The first must still see ofClerk and every principal element gone from the saved XML while ofCode and ofNone remain. The second must still find the principal's name left as "clerk". Both confirm the shared fixture gives the same starting state as the inlined code.